The account screens do nothing. Changing the password, editing email, user name, names or country, and loading or saving newsletter subscriptions all go through UserContext, but those calls are empty, so their callbacks never run. The screens wait forever and nothing reaches the account. The profile parameters also do not match what the edit screens send: they pass email, user name and country. These calls should reach the account service. They should report failures by error code, with a wrong current password and a too-weak new password told apart. Edits should then show in the observed profile.

Today fetchNewsletters, changePassword, updateProfile and updateNewsletterSubscriptions in UserContext all have empty bodies. No callback is ever invoked, so EditActivity and ProfileSettingsActivity never hear back and the account is never touched. The updateProfile parameters are also out of step with its callers. It takes displayName, bio, website and avatarUrl. The Java screens call it positionally and pass email in the first slot, the user name in the second and the country code in the fifth. So the signature has to become email, userName, firstName, lastName, country, location, city, interests, subscribeToSales, callback. That keeps the same count before the callback and gives the slots the meaning the callers already use.

The service layer needs to carry this. I'm adding changePassword and updateProfile to AuthService and AuthRepository. The delegate calls the API client with a refreshed access token and turns a FailureException into the auth error, as the other calls do. UdsUserAuthService wraps both in the retry policy. After a successful update it renews credentials and fetches the profile again, so observeProfile reflects the edit. UserProfile gains a metadata map for the details that have no field of their own: user name, names, city, country and newsletters.

In UserContext both edit calls run inside launch, so failures outside the expected auth errors still go to the existing handler that sets errorState. One private helper turns a call into the error map the callbacks expect. It returns an empty map on success and a Generic entry when the service returns false. For an AuthException, InvalidCredentialsError maps to a code the caller picks: PasswordWrong for a password change, Generic for a profile save. PasswordNotStrongEnoughError maps to PasswordInvalid, and anything else to Generic, with the exception message attached. A mismatched confirmation is caught before any network call and reported as PasswordInvalid. updateProfile drops null fields, so untouched details stay as they are, and it hands interests to the existing addInterests instead of sending them.

Newsletters live in profile metadata as a comma-separated list under KEY_NEWSLETTERS, with an opted-out flag under KEY_NEWSLETTERS_OPTED_OUT. I considered a separate newsletter endpoint, but the profile is already observed and read back after every save, so keeping them there avoids a second source of truth. Splitting an absent or empty value must not yield a blank id, so empty entries are filtered out. fetchNewsletters reports an error when there is no signed-in profile and does not return an empty response, because the screen should not mistake signed-out for subscribed to nothing. The update merges the current list with the subscribed ids, removes the unsubscribed ones and deduplicates. It stores alertUser as the opted-out flag because that is what callers pass in that position.

The Java callers currently go through the synthetic $default methods with hand-written bitmasks like 495 and 499. Those masks break as soon as the parameter list changes, so I'm marking changePassword, updateProfile, startAuthentication and startAuthenticationFromFragment with @JvmOverloads. The screens then call the methods directly with all arguments, and the mask constants disappear. EditActivity now passes the new password as the confirmation explicitly. Any other Java caller of these methods still needs a look.

The service test should pin down three things. A password change with the wrong current password throws InvalidCredentialsError. The right one succeeds, after which the old password no longer signs in and the new one does. A profile update with city and username shows up in observeProfile metadata and survives a logout and fresh login.